The chat repository keeps its conversations, per-conversation messages, pending messages, cursors and paging flags in plain mutable collections. These are touched from the IO dispatcher and from callers on other threads at the same time, so the app can hit concurrent modification errors or end up with corrupted caches. Deleting a message also only removes it from the paged list of whichever conversation was fetched last, so it can linger elsewhere. Attachment file names can also come out wrong under some device locales. Repository state should stay consistent under concurrent use, and a deleted message should disappear everywhere.

Right now `ChatRepositoryImpl` mutates `conversations`, `pendingMessages`, `messagesByConversation`, `pendingMessagesByConversation`, `cursorsByConversation` and `hasMoreByConversation` with no coordination. The fetch functions run inside `withContext(dispatcher)`, while plain getters such as `getConversations`, `getConversation`, `getMessages` and `findConversation` can be called from any thread. One thread can clear the maps in `fetchConversationsPage` or `clear()` while another is appending a page in `fetchMessagesPage` or iterating in `getMessages`. That race is the likely source of the crashes and stale lists.

I'm guarding all of this with the repository's own monitor. The read-only accessors, `clear`, `updateContact`, `findConversation` and the private `cacheConversation` become `@Synchronized` methods. Inside the suspend functions I wrap only the short stretches that read or write the collections in `synchronized(this@ChatRepositoryImpl)`. A coroutine `Mutex` looks like the tidier tool in coroutine code, but the getters are ordinary non-suspending interface methods. A mutex would also not be reentrant, and that matters here: the post-fetch block calls `getMessages` while it already holds the lock, and the conversation-refresh paths call `cacheConversation` the same way. JVM monitors are reentrant, so those nested calls are fine. The thing to avoid is holding the lock across a suspension point. The Apollo queries and mutations therefore stay outside every block. Only the cursor and flag lookups before the request, and the cache updates after the response, are locked.

The lookups in `deleteConversation` and `markConversationAsRead` now go through `getConversation` instead of iterating `conversations` directly. That way they take the lock too. The removal in `deleteConversation` wraps lookup and remove together so nothing can slip in between them. The failure path of sending a message locks around `pendingMessages.remove`. In the two list-loading helpers, I lock the `addAll` into `conversations` together with the `cacheConversation` loop, so readers never see a conversation without its cached messages. There, `this` probably already refers to the repository, but I should confirm it.

`deleteConversationMessage` has a separate bug. It keys removal on `lastConversationId` and only edits that one pending list. If the user fetched another conversation in between, the message survives in the right list. It also survives in `messagesByConversation`, and `getMessages` merges that map back in. I'll remove the id from every pending list and every recent-messages list. Message ids should be unique, so this can't hit the wrong entry. `lastConversationId` no longer drives deletion, so its comment in `fetchMessagesPage` should just say it records the last fetched conversation. The locked block now ends in the removal and no longer yields the found message. I need to check the declared return type and callers of `deleteConversationMessage` to be sure nothing relies on that value.

The attachment file names use `lowercase(Locale.getDefault())`. Under a Turkish default locale, an extension like "GIF" lowercases to a dotless-i form, and that name won't match what the upload expects. Switching to `Locale.ROOT` makes the result independent of the device.

Tests should start `fetchMessagesPage` and `clear()` or `fetchConversationsPage` concurrently against a fake client and assert there are no exceptions and the final state is consistent. Another test deletes a message belonging to a conversation other than the last fetched one, and one that sits only in the recent messages. It should check that `getMessages` no longer returns it. A third should pin that an upper-case extension comes out lower-cased ASCII even when the default locale is Turkish.